Pulling down to refresh a news channel after more items have been loaded should show a fresh first page that replaces the list. Refresh should reset the feed to its first page, not continue paging, and the channel test should check this.

Pull-to-refresh in `onRefresh`, the empty-page retry button and `onLazyLoad` all call `loadData()` with no arguments. Pull-to-refresh and the retry button set `replaceOnLoad` after the call, so `showData()` replaces the list when the result arrives. Load-more probably uses the same loader, so whatever paging state it keeps is probably still in place when a refresh follows a load-more. The refresh would then fetch a later page or the wrong page, not the first one, even though the list gets replaced.

I want the caller to say explicitly whether it is loading more. I'll give `loadData` a boolean and pass `false` from refresh, retry and lazy load. That seems better than resetting a page counter separately in each handler. The load-more path still needs a look so it passes the other value. I'll keep `replaceOnLoad` being set after the call, as the comment requires.

In `NewsTest`, after the upward drag loads more, a downward drag should bring the adapter's item count back to exactly the initial `count`. That proves the list was replaced with one page and not appended to.